The reactive callbacks in the algorithm and create-session code still reference short, unclear package and method names for RxJava and Kotlin runtime types. They should use the real library names so the code is readable and tooling can resolve it.

Today EditItemValueFunction implements an interface called e3.c.a0.f and imports Intrinsics from h3.o.c. Its apply method takes an Integer position, runs two null checks through Intrinsics.e, and returns the model of the ItemHolder found at that index of getItems(). The names e3.c.a0.f and Intrinsics.e say nothing about their purpose. What the class actually implements is RxJava's io.reactivex.functions.Function. The check is Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The mapping logic itself stays the same.

The same renaming runs across the sibling mappers and consumers: UnitMapper, CaseItemFunction, EditSessionFinishConsumer (where b becomes accept), SessionFetchMapper and the others. I rename them all together so everything compiles against one set of names. An alias or adapter layer would keep the unclear names around, so I don't use one. I still need to check the remaining callers and imports across the project. A test should confirm that apply returns getModel() of the holder at a valid index, not the holder itself, and that a null input still fails the parameter check.